The page-count calculation in PackageDetailActivity boxes PAGE_SIZE into a Double object just to force floating-point division. That reads awkwardly and allocates for no reason. It should use a plain primitive conversion and still produce exactly the same totalPages for any totalCount.

In both message-handling branches, the refresh one and the one that dismisses the loading dialog, totalPages comes from Math.ceil(totalCount / Double.valueOf(PAGE_SIZE)). The only job of Double.valueOf is to stop integer division so the ceiling rounds a partial last page up. It does this by creating a boxed Double that gets unboxed right away. That works, but it is a roundabout way to write a widening conversion, and it makes a reader stop and ask whether nulls or object semantics matter here. They don't.

A primitive (double) cast on PAGE_SIZE gives the same floating-point division with no boxing, so I'll use it in both places to keep them consistent. I considered integer arithmetic of the form (totalCount + PAGE_SIZE - 1) / PAGE_SIZE, but that changes how the expression reads more than this cleanup needs. The behavior a test should pin down: exact multiples of PAGE_SIZE, one item over a multiple, and a totalCount of zero, which should still give zero pages.